When the JY native express ad load returns an empty or null list, the callback reports an error without marking the load as finished. A timeout can then fire afterwards and report a second outcome for the same load. Each load should report exactly one outcome.

Right now onNativeExpressAdLoad handles a null or empty list by logging, adding an error record via AdReporter, and calling listener.onError. It never consults or updates the loader's done state. The old comment even notes that a timeout may still report afterwards. So the empty-list failure and a later timeout both reach the listener. The fix is to treat the empty case like any other terminal outcome. It should return early if AdLoader.isLoadDone(loader) is already true. Otherwise it should call AdLoader.setLoadDone(loader, true) before logging and reporting. This is probably the same guard the success path and the timeout path already use, so the check lives in one shared place rather than in new per-callback state.

While I'm here, I'll null-check listener before calling onError, since a missing listener would otherwise throw inside the SDK callback. The error record is still written even with no listener. Tests should cover three cases. First, an empty list sets loadDone and calls onError once. Second, an empty list that arrives after loadDone is already true does nothing. Third, a timeout after an empty-list failure no longer reports, which is worth confirming against the timeout code path.